When the Dart side starts listening to the network-type event stream, it gets nothing until the next connectivity broadcast arrives, so a late subscriber does not know the current network type. The receiver should send the current type as soon as Dart subscribes, keep sending on each later connectivity broadcast, and send nothing once Dart cancels. The test should check this through the real event channel from the Dart side, not by calling the stream handler directly.

Today `SessionStatusReceiver` works as the stream handler for the network-type events. In the test, a connectivity broadcast arrives, `onListen` is called by hand with a stub `EventSink`, a second broadcast follows, and the test expects exactly one `["wifi"]` event. So subscribing on its own sends nothing. A Dart listener that attaches after the last broadcast keeps an unknown network type until connectivity changes again, and that can take a long time.

I want `onListen` to push the current network type straight away, read from the same source `onReceive` uses, and then keep pushing on every broadcast. `onCancel` has to drop the sink so that later broadcasts go nowhere. Probably the receiver only clears the sink on cancel now; I still need to check that part. Another option is to have Dart ask for the state once after subscribing. I am not taking it, because it needs a second round trip and leaves a gap in which a change can be missed.

I also want the test to drive the real wiring instead of calling `onListen` directly. It registers the receiver on an `EventChannel` for the network-type channel constant in `PluginRegistrant` and records what reaches the Dart messenger. It then sends "listen" and "cancel" from the Dart side through a `MethodChannel`. The main looper has to be idled after listen, because the listen handling is probably posted there. The test should pin down that listen followed by one broadcast gives two `["wifi"]` events, and that a broadcast after cancel leaves the count at two.